A test needs the game's first-run drag guide to play frame by frame, so it pauses the Robolectric choreographer. Opening a game then breaks: the host runner cannot show the activity's window, because the window is not yet attached. Showing the window should work whether or not the choreographer is paused.

At the moment `showWindow` goes straight to the decor view's `getViewRootImpl()` and calls `dispatchAppVisibility(true)` on it through reflection, then idles the main looper. That works under Robolectric's default choreographer. When a test pauses the choreographer, though, the view root is not set up until the next frame. `getViewRootImpl()` then returns null, and the reflective call fails on a null target. The new guide test pauses the choreographer on purpose. Without that, the repeating guide would run forever inside a single idle.

My fix is to check first whether the view root is null. If it is, I advance the main looper by `ShadowChoreographer.getFrameDelay()` so exactly one frame runs and the window gets attached. After that the existing call proceeds as it does now. I would rather do this than unpause the choreographer inside the runner, because pausing is the test's choice and should stay in force. When the choreographer is not paused the view root already exists, so the check skips the wait and nothing changes. The test that proves the fix opens a game after `setPaused(true)` and sees the drag guide appear.